On a 360dp-wide phone, the chapter ranking dialog's rows still need checking that every part fits. The flow test currently confirms only that the name and count texts stay on one line. It says nothing about the rank number or avatar being visible, or about the count staying inside the row. The test should ensure each row shows rank, avatar, name and count in full at that width.

The ranking dialog test in ChapterFlowTest settles the layout and checks that dialog_rank_tips has one line. It then checks that each of the two rows has item_rank_user_name and item_rank_user_lv at a line count of 1. A row can pass that while it is broken. If the name or count squeezes a sibling, item_rank_position or item_rank_user_photo can shrink to zero width, or the count can be pushed past the row's right edge, and the TextView will still report a single line. The line-count check alone therefore doesn't prove the row is readable on a narrow screen.

I'll keep the line-count assertions and add a check on measured geometry in the same loop. The position view, the photo and the name must each have a width greater than zero, and count.getRight() must be at most the item's width. This pins down "nothing collapsed, nothing clipped off the end" without tying the test to exact pixel sizes, which would break on unrelated layout tweaks. Comparing against item.getWidth() works because getRight() is in the parent's coordinates, which is probably the row root. I'll also update the comment to say that all four parts are shown in full. Nothing else needs to change.